Calls through the `Gbd` holder use single-letter names such as `Gbd.e.a(2, 1)` and `Gbd.f.c(...)`, so `CCMenuRate` and the other menu and widget classes are hard to read. A reader cannot tell which object plays sounds and which one draws images. The audio and graphics members, and the image-drawing call, should have descriptive names. Behaviour must stay exactly the same.

`CCMenuRate` plays a sound with `Gbd.e.a(2, 1)` when a result is picked. Its draw routine draws the rate-dialog images and any pressed button frame with `Gbd.f.c(id, x, y, layer)`. The same calls appear in `CCButton`, `CCProgressBar`, `CCHelp`, `CCGameInf`, `CCMenuMain`, `CCMenuPause` and `CCSimpleACTManage`. From that usage, `e` is clearly the audio object, `f` is the graphics object, and `c` draws an image. I am renaming the fields to `audio` and `graphics` and the draw method to `drawImage`, because those names describe what the code already does.

This is a rename only. Arguments, order and call sites stay the same, and the `a(int,int)` audio call keeps its name for now because its meaning is less clear. The rename has to happen in the `Gbd` declaration and in every caller together, including classes I haven't opened yet, or the project won't compile. There is no new behaviour for a test to pin down. A clean build with no leftover `Gbd.e` or `Gbd.f` references, plus the menus rendering and playing sounds as before, is enough.